When PayListView is declared in an XML layout, the view comes up blank, and any call that touches its children probably crashes on null fields. Only the four-argument, API 21+ constructor builds the content. The XML-inflation path should build and bind the children too, so the widget works when used in layouts.

Right now only the four-argument constructor, the one marked RequiresApi LOLLIPOP, inflates getContentId(), adds the result, binds pay_list_container, pay_list_title and pay_list, and runs processLogic(). The two-argument (Context, AttributeSet) constructor just calls super. That constructor is the one the layout inflater uses for views declared in XML, so every XML instance ends up with null fields and no content. I'm putting the same inflate, addView, findViewById and processLogic sequence into the two-argument constructor, right after super(context, attrs).

Chaining with this(context, attrs, 0, 0) would be shorter. I'm not doing it because that would route through an API 21-only super constructor and break older devices. The inflate-with-null-parent-then-addView behaviour also carries over, so the root's own layout params still get dropped in favour of the default FrameLayout params. I'm updating the comment to say that two constructors now bind and the other two still leave the fields null. A test should inflate the view from XML and check that all three fields are non-null and that processLogic has run.